Face extraction from the sorted frame folder can't run from the face-extract view model. It lives in a standalone extractor class that refers to state, a context and detector helpers the view model doesn't offer. It also sets LiveData values from a background coroutine and checks the busy state to decide when to stop. Callers need to start extraction on the view model and see it reported as busy while it runs. Progress updates must not break off the main thread. A stop request should halt the run after the current frame and save progress. The mask output folder must exist before masks are written.

Today extractFaces sits in a V6FaceExtractor class. It uses a context, a busyState, a pendingState and frameCount, and none of these belong to that class. It builds its detector with FaceSetUtils.createFaceRecognizer and casts it to FaceDetectorResource to close it. Inside a coroutine on Dispatchers.Default it assigns frameCount.value and the two state values directly. LiveData does not accept that off the main thread. It also treats busyState turning true as the signal to save and break, so "busy" means "please stop", which is backwards.

I will make extractFaces an extension on FaceExtractViewModel so it shares the view model's faceModelData, extractedFramesDir, pendingFaces, averageFrameTimeMs, frameCount and extractFaceFromFile. A member function would also work. The extension lets the extraction code stay in its own package and file. That is why _busy and extractFlag become non-private and extractFaceFromFile becomes internal in the view model. The view model already has extractFlag, so I use it as the stop request, and _busy now only means "running". Every write from the coroutine goes through postValue. I set _busy true before launching, so callers can observe busy, and post it false at the end. I also post extractFlag back to false there, so the next run isn't stopped on its first frame. The detector comes from FaceSetUtils.createFaceDetector and is closed directly, with no cast. The extracted-faces directory is found through application.

extractFaceFromFile saves each masked crop into a mask subfolder under the faces directory. I create that folder under the parent rather than count on it existing. One limit of postValue: isBusy, which reads _busy.value, may still say false for a moment after extractFaces returns. Nothing I know of probably needs it to be true at once, but the callers of isRunning still need a look. The stop check runs only after a frame's work, so a stop always lets the current frame finish and then saves the model.

A test should check four things. Busy goes true and ends false. Setting the stop flag during a run saves faceModelData, stops after the current frame and leaves the flag false. The mask folder exists before the first mask is saved. frameCount moves forward without any threading exception.